ListModel in net.drasalin.jlptn5 uses capitalized field names (CompanyName, Image, Url), and its setters take parameters named countryName and countryFlag. Those names look like class names and describe countries, not companies. Rename things so the class reads clearly and follows Java conventions. Behaviour must stay exactly as it is.

ListModel holds three strings that default to empty, each with a plain getter and setter. The fields are capitalized, so inside the class `CompanyName` and `Image` read like type names. The setCompanyName and setImage parameters are still called countryName and countryFlag, which is misleading in a model about companies. The setters assign whatever they receive, including null, and the javadoc above them states that. I want that to stay true, so I won't add null checks or defaults.

I'll lowercase the private fields and rename the parameters to match, which means `this.` is needed in each setter. The public getters and setters keep their names and signatures. Callers should be unaffected, though anything that maps by field name, such as serialization or reflection, probably still needs a look. A test should check that each getter starts as "" and returns exactly what was set, null included.